PrivacyActivity, like several other activities, refers to resources by raw integer IDs. It passes a bare number as the dialog theme, the layout ID and the exit-toast string. These numbers say nothing about what they point to. They also break silently, showing the wrong resource or crashing, whenever the resource table is regenerated. The activity should refer to each resource through its generated R constant.

In PrivacyActivity a bare 2131821262 is passed as the theme for both rating dialogs. The constructor's first argument is a click-callback object whose methods catch and print exceptions, and the number comes after it. getLayoutId returns 2131492911, and handleExitPress builds its toast from getString(2131755089). These IDs are assigned by aapt, so adding or removing any resource can shift them. The activity would then point at some unrelated style, layout or string, and nothing at compile time would catch it. I'm mapping each number to its named constant: R.style.CommentDialogStyle for both dialog themes, R.layout.activity_privacy for the layout, and R.string.common_exit for the "press again to exit" toast. The same cleanup is happening in the neighbouring activities, so the codebase ends up consistent.

The main risk is choosing the wrong name. I need to confirm against the current R table that each number really resolves to that style, layout and string. If not, behaviour changes quietly. I keep everything else as it is: the dialog texts, the AppPrefs.setHasComment call, the 2000 ms exit delay and the exitPending flow. A useful check is that the activity inflates the privacy layout, that both dialogs use the comment style, and that the first back press shows the exit string.